The category picker's view setup calls Toolbar and child FragmentManager methods under short, unclear names (x, p0, s, u, l), so nobody can tell which menu is inflated, how the child picker is found, or how it is committed. Rewrite these calls with the platform's normal method names so the code is readable and maintainable, keeping the screen's behavior unchanged.

In the view setup, the toolbar gets either R.menu.filter_module_menu or R.menu.skip_menu when isSkippable or useResetInstead is true. Its click listener goes to onFilterMenuItemSelected. The child AlmeRixFragment is looked up by TAG_PICKER_FRAGMENT, and a new one is created only if none exists and canExecuteTransaction allows it. All of that is right. The problem is that the calls doing it have unclear names. x can only be inflateMenu. p0 with a tag argument is findFragmentByTag. s opens the transaction, so it is beginTransaction. u, given a container id, a fragment and a tag, is replace. l closes the chain, and I read it as commitNow. The fragment list and gallery screens I am cleaning up the same way use that same mapping.

I want commitNow, not a plain commit. The picker should be attached before onCreateView goes on to add padding and wire up the rest of the view, and a deferred commit would change that timing. The null check and the canExecuteTransaction guard stay exactly as they are. Tests should pin down that recreating the view leaves exactly one child under TAG_PICKER_FRAGMENT. They should also check that the reset menu is used when useResetInstead is true, even if isSkippable is also true, and that the skip menu is used otherwise.